The track-info helpers that Audio626867 uses go by numeric names: Audio626867$16, $17, $18 and $19. From the name alone you can't tell which one listens for cache-status results, which handles the info callback, which posts the fallback after an asset fails to open, and which reports an error when no item is pending. Comments in Audio626867 point readers to these numbers, so anyone maintaining the track-info flow has to open each class to follow it. The helpers should have descriptive names that say what they do. Behaviour must stay exactly the same.

When track info is requested, Audio626867 picks one of four helpers. If the item passes isNotLastBadUrl, it makes a $16 as the CacheStatusTask listener. Otherwise it makes a $17 InfoCallback for the asset or regular info task. If an asset throws IOException, it clears trackInfoTask and pendingInfoItem and posts a $18 runnable on the handler. If there is no pending item, it posts a $19. Each helper holds a reference to the owner, and the first three also hold the AudioItem. The Javadoc on clearTrackInfoTask and two inline comments also name these classes by number.

I'll rename each helper by its role: Audio626867MetadataListener for the CacheStatusTask.Listener, Audio626867InfoCallback for the InfoCallback, Audio626867FallbackInfoRunnable for the IOException fallback, and Audio626867ErrorRunnable for the no-pending-item case. The error one ends up showing a Toast, which fits the name. I'm keeping them as separate package-level final classes instead of turning them into anonymous or inner classes. That keeps the change to a rename, and the owner fields and constructor shapes stay the same. While I'm in each constructor, I'll rename the parameters to owner and item and assign them through this., so the fields and parameters read the same way.

In this file, the construction sites in the track-info method have to change, along with the clearTrackInfoTask Javadoc and the two comments that mention the old numbers. Other code in the package may still reference the $-named classes, so I need a project-wide search before I'm done. A compile confirms nothing is left dangling. Tests should pin down that each path still dispatches to the same helper with the same item. The asset IOException path in particular should clear both fields before posting the fallback, and the no-pending-item path should still post only when handler is non-null.